After a token refresh fails, or the server reports the access token as invalid, the app gets stuck: the "refreshing tokens" state is never reset, so queued requests are never resent and new ones keep piling up. Cancelling an intercepted call that is already running also seems to close the listener a second time on top of the real call's own close. The resend log entries also print each request's full arguments, which include the freshly inserted access token. The refresh state should always reset, a cancel should close only once, and resend logs should leave arguments out.

In the interceptor's forwarding call, `cancel(message, cause)` checks whether the underlying `call` exists and cancels it. It then falls through and invokes `listener?.onClose(...)` anyway. When a real call is in flight, cancelling it should make that call report its own close to the listener. So the listener probably gets closed twice, once from the real call and once from us. The fix is to return right after forwarding the cancel. The direct `onClose` then only happens when no underlying call was ever started, which is the case it was written for.

The refresh flag is the bigger problem. The comment above `setIsRefreshingTokens(false)` says plainly that this is the only place the flag is cleared, and that it runs only after the whole queue has been resent. The broadcast branches don't reach it. One of them sends a broadcast and then returns. Another sends a broadcast from a callback with no reset after it. `onAccessTokenNotValid()` is an empty body. Any of these paths leaves `getRequestsQueue()` believing a refresh is still running. That probably makes every later request wait behind a refresh that will never finish.

I could restructure the flow so that a single finally-style block clears the flag. But these are nested asynchronous callbacks, not one synchronous scope, so there is no natural place for it. A reset placed too early would also break the rule that the flag stays set until the queue has been resent. The smallest correct change is to clear the flag at each terminal path that currently skips it. That means right before the `return` in the broadcast branch, right after the broadcast in the other failure callback, and inside `onAccessTokenNotValid`. The shared reset at the end stays where it is for the resend path, and I'll rewrite its comment so it no longer claims to be the only place the flag is cleared.

For edge cases, the broadcast paths reset the flag after sending the broadcast. A receiver that reacts instantly might briefly still see the flag set. That seems harmless, since the app is about to act on the broadcast anyway, probably by logging out or showing an error. I should still check that no receiver starts a new refresh synchronously and gets blocked by the old flag. A double reset is harmless too, because setting the flag to false twice has no further effect.

The logging change is simple. Just before each resend, the code puts `"accessToken"` into `asyncTaskRequest.getArgs()`, and then each `REQUEST_SENT` log line appends `getArgs()` in full. So every resend writes the current access token and the request payload into the event log. I'll keep the method id and the API name, which are enough to trace a resend, and drop the args from every branch: clients, client trips, consents, discounts, merchants, partners, partner trips, payments, push, rents, sales, security, trips and the payments processor. The locations branch already skips logging, so it stays as it is.

Tests should cover several things. After a refresh failure that takes the broadcast-and-return branch, the queue's refreshing flag must read false. The same must hold after the other failure callback and after `onAccessTokenNotValid`. A request enqueued afterwards must then be sent normally. Cancelling a started call must lead to exactly one `onClose` on the listener. Cancelling before the underlying call exists must still produce one. Finally, a resend log message must contain the method id and API name but no access token value.